The change-PIN screen checks the new PIN with its own separate set of step values, which duplicates the set already used for the current PIN. Both fields should report validation through one shared set. The keyboard-hiding helper also needs to be reachable from outside the fragment.

Right now the fragment observes `choosePinError` and compares each value with the three `ChoosePinStep` states. The empty-input state sets the "please enter PIN" error, the verified state clears the error, and the rejected state sets the not-verified error. The view model already types `currentPinErrorState` as `PinEntryStep`, but that class only has three unnamed singletons, FIRST, SECOND and THIRD. So `ChoosePinStep` exists only to give those same three states readable names. I'll rename the `PinEntryStep` singletons to entered, verified and rejected. Then I'll retype `choosePinErrorState` and `choosePinError` to use it and switch the fragment's comparisons over. Any code that still uses FIRST, SECOND or THIRD, or `ChoosePinStep`, needs to be found and updated too.

The singletons have only identity equality, so the Kotlin `==` checks in the `when` still work as reference comparisons. The `when` has no else branch, so an unmatched value just does nothing, as it does today. The view model's `viewState` also moves to `UIState`, and the observers of that need a look. Making `hideKeyboard` public is probably for a caller outside this class, so I'll check where it is called. A test should post each of the three states and check the error text that follows, or that the error is cleared.